Our version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 31 and 34. This happens in CommonUtils, ResourceUtils, SenderUtils, SdkVersion and the cover clock settings activity. Readers have to remember which Android release each number means, and grepping for a given release is unreliable. I'd like every SDK level comparison written in terms of the named Android version codes. That makes the intent obvious at the call site. Behaviour must stay exactly the same on every API level, including the boundaries.

In CommonUtils, four places branch on the literal 29: semSetDirectPenInputEnabled, getParentActivityName, isHighContrastTextEnabled and setHoverPopupType. semSetDirectPenInputEnabled and setHoverPopupType use `>= 29` to choose between a declared hidden_-prefixed method and the public one. In getParentActivityName the same check chooses between two flag values. The other files have the same pattern. ResourceUtils.getSystemProperty and the two SenderUtils button-shape helpers use `>= 29`. The camera cover activity uses `>= 31`, SdkVersion.isAndroid11OrLater uses `> 29`, and isNewOsVersion uses `>= 34`. The literals work, but they rely on the reader knowing the mapping.

I'll replace each literal with its Build.VERSION_CODES constant: 29 becomes Q, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. Each comparison operator stays as it is. That detail matters for isAndroid11OrLater: it remains a strict `> Q` rather than being rewritten as `>= R`. Both forms mean the same thing, but keeping the operator makes the edit purely mechanical and easy to review.

These constants are compile-time ints, so the bytecode should be the same and runtime behaviour doesn't change. The compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a check. I also still need to grep the rest of the project for other raw SDK_INT comparisons so the convention is applied everywhere. No new tests are really needed. If any exist, they should pin the boundaries: API 28 against 29 for the hidden-method lookups, 30 for isAndroid11OrLater, 31 for the cover rect update, and 34 for isNewOsVersion.